The preference key constant for the satellite menu's open/closed state is named SATEL_LITE_MENU_IS_OPEN, which splits "satellite" oddly and does not match the getSatellitemenu accessor that reads it. Several stream-closing blocks in the same class also sit inside a stray extra pair of braces. Both make the class harder to read. I want the constant's name to read naturally and those blocks to lose the redundant braces. Nothing should change for users: the menu state already saved on devices must still be read back exactly as before.

The class stores a boolean in the shared preferences file named by Constant.COOKIE_FILE. It writes it with editor.putBoolean and reads it in getSatellitemenu with a default of true. The key comes from a private constant called SATEL_LITE_MENU_IS_OPEN, whose string value is "SATEL_LITE_MENU_IS_OPEN". The name is awkward and breaks the pattern of the accessor. The constant is private, so the only places that use it are the putBoolean call and the getBoolean call in this class, and I can rename it without touching other code.

The important point is the difference between the identifier and its value. The value is the real key stored on disk. If I change "SATEL_LITE_MENU_IS_OPEN" to a cleaner spelling, every existing install loses its saved flag. getSatellitemenu would then fall back to true and report the menu as open, even for users who closed it. So I rename only the identifier, to SATELLITE_MENU_IS_OPEN, and leave the string exactly as it is. One option is to change the value and migrate the old key, but that adds logic and risk for a cosmetic gain, and the key string is never shown to anyone. Keeping the mismatch between name and value is the cheaper choice.

The other cleanup is in the file read and write helpers. After the main try/catch, each helper checks fout or fin for null and then runs a try/catch around close(). That try/catch is wrapped in an extra block, written as {try { ... }}. The block adds no scope and no meaning. This happens in the four writer methods that close fout, and in the four reader methods that close fin. I remove the outer braces in every one of them. The null check, the close() call and e.printStackTrace() in the catch stay the same, so behavior does not change. I am deliberately not changing anything else here: not the empty catch for IOException just before the fout check, and not the return of flag or entity. Those are outside what this tidy-up is meant to cover.

No other file needs to change. The constant is private and its value stays the same. All call sites go through getSatellitemenu and the setter above it, and their signatures are untouched.

A test should pin down that the key string on disk stays the same. It can write the flag directly into the COOKIE_FILE preferences under "SATEL_LITE_MENU_IS_OPEN" with the value false, then check that getSatellitemenu returns false. A second case covers the default: with no stored value, the getter returns true. A round trip through the setter and getter for both true and false confirms the rename broke nothing. For the brace cleanup, the existing save and load helpers should still return the same results, since only the block structure changes.